The task detail screen no longer compiles against the current analytics API. Its three tracking calls, for tapping "remove task" and for turning the reminder on or off, still build the task id, health issues and task type properties through helpers that used to sit directly on the event property type. Those helpers now live in a nested factory inside that type. The screen should build again and send exactly the same three events, with the same names and property values as before, so reporting on task removal and reminder toggles keeps working.

Today the fragment calls EventProperty.taskIdProperty, issuesProperty and taskTypeProperty in three places: once in the remove-task tap handler, and once in each branch of the reminder toggle (tap_turn_on_reminder and tap_turn_off_reminder). Each call passes myTask.id, myTask.task.healthIssues and myTask.task.analyticsType. The analytics library was reorganised around these call sites. The view model now reaches the same helpers through AnalyticsEvents.EventProperty.EventPropertyFactory, uses the labels category, title and eventName for track, and passes the error handler first to CallbackCompletableObserver. The banner actions now build AnalyticsEvents.EventProperty where they used AnalyticsEvents.Param. So the fragment fails only because of where the helpers now live, not because of how it uses them.

The smallest fix is to route the three helpers through EventProperty.EventPropertyFactory and change nothing else. I could import the factory members directly to keep the lines short. But the view model spells out the full qualified path, and matching that keeps the call sites easy to search for consistently. The fragment passes track its arguments by position, not by name, so the label renames in the view model do not touch it. I still need to confirm that the positional order of the reworked track signature matches what the fragment passes. Otherwise the strings could land in the wrong fields without any compile error.

Other call sites of the old helpers elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A test should check that each of the three events carries its event name and the task id, issues and task type properties unchanged. It should also check that the on and off branches still send their separate event names.